UserProfileViewModel calls RxJava and OkHttp through one-letter members such as `l()`, `Schedulers.b()`, `MultipartBody.e` and `MediaType.b(...)`. It is unclear what these mean, and they probably do not match the public API of the libraries the project builds against. That blocks building and makes the logout, city-list, avatar-upload and profile-update flows hard to reason about. The sibling view models have the same problem.

I want the file to use the libraries' documented API, so it compiles and reads clearly. Runtime behaviour must stay exactly as intended.

In this view model, four flows go through unclear library members. Logout clears the local database and then calls `deleteToken(token)`, ending with `.l()` to get a Flowable. The city list subscribes on `Schedulers.b()`. The avatar upload builds a multipart body with `setType(MultipartBody.e)` and creates the image part with `MediaType.b("image/jpeg")`. The profile update calls `updateUser(request).l()`.

These names do not line up with the RxJava 2 or OkHttp surface I know. My reading of the intent is:
- `.l()` converts the service's return value into something `flatMap` can return as a Publisher, so it is `toFlowable()`.
- `MultipartBody.e` is the form-data type, so it is `MultipartBody.FORM`.
- `MediaType.b` parses a content-type string, so it is `MediaType.parse`.
- For the city list, loading is I/O work before results go back to `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the natural scheduler. That is an inference and worth a second look.

I am renaming rather than restructuring. For example, I am not swapping the Function-returning-Publisher shape for Single chains. This keeps every comment about onComplete-only reporting valid. The same renames go into MessageSendViewModel, RunMomentViewModel and the activities, so the project builds as a whole.

Nothing should change at runtime. `MediaType.parse` returns null only for malformed strings, and "image/jpeg" is well-formed. The "type" = "12" form field and the conditional "file" part are kept as they are.

A test should pin down these behaviours:
- The avatar upload body is multipart/form-data, carries type=12, and includes an image/jpeg part only when there are thumbnail bytes.
- Logout reports `REQUEST_LOGOUT` only when token deletion completes.
- The city list arrives as a `REQUEST_CITY_LIST` event on the main thread.